The repair task list has three problems. Tapping a task whose ODDSTATUS is null crashes the app. It should open the finished view instead, as any status other than "1" does. Load-more skips pages when a request fails, returns an empty page or runs while the network is down. After that, the next load-more asks for a page further on, and tasks are lost. A pull refresh that returns no rows leaves the old tasks on screen, so the list shows work that no longer exists. With no network, the refresh or load-more spinner should also stop.

Today the item click calls getODDSTATUS().equals("1"), which throws when ODDSTATUS is null. Reversing it to "1".equals(...) lets a null status go to FacilityRepairSuccessActivity like every other non-"1" value, which fits what the comment already says about "every other status". The load-more listener increments page before requestData(false) and nothing ever decrements it. So onFailure, a result with success false, an empty or null data list, and the no-network branch all leave page one ahead of what was actually shown. The next load-more then asks for the page after that.

I considered advancing page only after a successful, non-empty reply, but the increment happens in the listener while the request builds from the current page. Moving it would mean passing the target page through. Rolling back is smaller: in each path that ends without appending rows, I decrement page when ispullrefresh is false. Pull refresh presumably resets page itself, so I leave it alone there. For an empty reply on a pull refresh, I clear mList and push it to the adapter with mAdapter.addList(mList) so stale rows disappear. I still need to check that addList replaces the contents rather than appending, and that passing the same list instance behaves. The else branch for missing network never called finishRefresh or finishLoadmore, so the spinner hung. I add both calls there along with the rollback.

A test should cover several cases. A null ODDSTATUS opens the success view without crashing. After a failed load-more, an unsuccessful result, an empty page or offline, page is back at its previous value and the next load-more asks for the same page. An empty pull refresh empties the list. The offline branch stops both refresh and load-more.